The withdrawal screen, grzxzhtxActivity, calls Toast.makeText with a bare 0 for the duration in every handler branch. These branches cover the real-name check, the Alipay-binding check, the SMS code reply and the withdrawal-submit reply. A raw 0 does not say what it means, and readers have to remember that it is the short duration. The rest of the app is being cleaned of magic numbers in Android API calls. This screen should state its toast durations by name so it reads like the other screens. Behaviour must stay the same: short toasts, same messages, same follow-up actions.

In this activity's handler, each branch that reports a server result shows a toast with 0 as the duration argument. That covers returnflag 101 (no real-name verification, then openLogin), 103 (no Alipay bound, then openLogin1), the generic error branch using retjson's "err", the SMS code failure using yzm's "err", the success message "提现申请递交成功" before the jump to cztxlbActivity, and the failure using yzm1's "err". Zero is the value of Toast.LENGTH_SHORT. The code works, but the literal hides intent. Lint also probably flags it, since makeText expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though some of these messages, such as the server error text, might deserve more time on screen. That would change behaviour, and this work is meant to be a pure readability cleanup. I'm also not pulling the toasts into a helper method. The other activities touched in the same sweep keep their inline Toast.makeText calls too. Those include grzxbdzfbActivity with the same substitution, plus the getSharedPreferences mode, Base64 flag and camera intent literals elsewhere. Staying consistent with them matters more than deduplicating here. Toast is already imported, so no import changes are needed in this file.

There are no tricky edge cases, because the constant and the literal are the same value. I should still scan the file for any remaining bare 0 durations I might have missed outside these handler blocks. A test can only really check that each branch still shows a short toast with the same text. It should also confirm the same follow-up still happens: openLogin, openLogin1, or starting cztxlbActivity and finishing. Checking that lint no longer reports a wrong-constant warning here would also help.